Event posting and subscribing in the app goes through in-house EventBus wrappers that differ between files: some use `eventbus.EventBus` with `instance()`, others use `events.EventBus` with `getInstance().publish`. Everything should use one standard event bus, so that events posted on one side reach subscribers on the other.

InflowsInvoiceSpinnerListener imports `eventbus.EventBus` and, after the spinner selection is handled, posts an InvoiceSpinnerChangedEvent through `EventBus.instance().post`. Other classes use a different `events.EventBus` with `getInstance().publish`. Some files mark their handlers with `eventbus.Subscribe`. With two buses, a post on one probably never reaches subscribers registered on the other. I switch this listener to `org.greenrobot.eventbus.EventBus` and post through `getDefault().post`. I keep the same event object and the same point in the method.

I choose greenrobot over either in-house wrapper because it is a maintained library with its own `Subscribe` annotation. The related files are moving to it too, including ClickDispatcher and the classes that import `Subscribe`. This only works if every subscriber of InvoiceSpinnerChangedEvent moves in the same pass. A subscriber still on the old bus would stop receiving the event without any error. The greenrobot dependency also has to be declared in the build. A test should check that choosing a spinner item delivers InvoiceSpinnerChangedEvent to a subscriber registered on `EventBus.getDefault()`.